The callback names on the training SessionListener interface do not describe when they fire. The comments mislead too. onStart is documented as the session starting, yet implementers treat it as "all items trained" and show the finished screen. onTrainInfoCancelled is where the "正在上传" (uploading) text appears. onPause is documented as a session pause but is really the success notice. Implementers keep guessing, and their log messages already use different names. I want each callback named and documented for the lifecycle event it actually reports.

Both listener implementations already log the event they really receive, and none of those logs use the method's name. FragmentSessionListener and PresenterSessionListener log "onAllTrainFinish()" inside onStart, "onSessionSuccess()" inside onPause, "onUploadAudioBegin()" inside onTrainInfoCancelled, and "onTrainSuccess()" inside onTrainInfoRemoved. The presenter's behaviour follows the log text, not the method name. It calls view.onAllFinished from onStart and shows the upload progress text from onTrainInfoCancelled. The interface's generic names (started, paused, cancelled, completed, removed) and the Javadoc that pairs session-level and item-level pause and cancel describe events this flow does not have.

I could just rewrite the Javadoc, but then the names would still lie at every call site. The log strings already give a consistent vocabulary: session begin, stop, success, cancel and error; train begin, success and error; record begin and end; upload audio begin and success; and all trains finished. So I am renaming all thirteen methods to that set and correcting the comments for onAllTrainFinish, onRecordBegin, onSessionSuccess and onSessionCancel. Parameters and the declaration order stay the same, so this is a pure rename.

Because it is an interface, every implementation has to follow. That covers both listeners, the stub in AuditionFragmentTest, and whatever code fires these callbacks, which probably lives in the session engine and still needs a look. The test stub keeps its recorded labels such as "start", "pause" and "removed", so existing assertions on event order should keep passing. A test should check the sequence: record begin, record end and train success for each item, then all-trains-finished, then session success. It should also check that train and session errors still carry their codes.